When a daily goal is created in the new-goal dialog on the default tab ("Pages per day"), it gets saved as a minutes goal. The same inversion affects monthly goals, which come out as pages instead of hours. The saved unit should match the tab the user picked, because otherwise progress is tracked against the wrong measure.

In NewGoalDialog, the branch on `minutesSelected` is backwards. When it is true, the DAILY case sets `DailyGoalType.PAGES` and the MONTHLY case sets `MonthlyGoalType.PAGES`. When it is false, they set MINUTES and HOURS. So a user who stays on the default pages tab gets a minutes goal. I'm swapping the two arms in both cases rather than renaming or negating the flag. That keeps the meaning of `minutesSelected` literal and leaves the code that sets it alone. The monthly case has the same bug, so it gets the same swap.

The existing NewGoalTest checks `goalType` against `period.goalType.value` and `isActive`, but never the saved unit, so it could never catch this. I'll tighten it to assert `GoalType.DAILY` and `DailyGoalType.PAGES.value` for a goal saved on the default tab. A matching check for the monthly/hours path would be worth adding too. Separately, onboarding should replace the launch's daily goal rather than add a second one. That test now compares a sorted list, so a duplicate daily goal would show up.